The scheme screen fragment is not set up for injection like the other fragments in the app, and it loads schemes through a different data call than intended. It should be injected properly, get its view model from the injected factory, and load and retry with the main data request.

Today SchemeFragment carries @AndroidEntryPoint but extends plain Fragment. It gets SchemeViewModel through by viewModels(). The new Hilt base class injects the fragment in onAttach and provides the Hilt ViewModel factory. Extending Fragment directly skips all of that. GrievanceProfile and GrievanceProfileUpdate are being moved to their own Hilt base classes in the same way, so I follow that pattern here rather than wiring a factory by hand. The fragment also calls viewModel.getData_2() both on first load and when the error message is tapped. I want both to go through getData(). I still need to check that getData() covers what getData_2() did, and whether getData_2() is still used anywhere or can go.

The retry path must call the same method as the initial load, so a tap on the message repeats the same request. A test should attach the fragment under Hilt and confirm it gets a view model without a crash. It should also confirm that getData() runs once on creation and again on each tap of binding.message. Finally, the loading observer should still toggle on viewLifecycleOwner.